The teaching-tasks archive screen lists lessons, but it gives no way to see a yearly summary of them. Doctors need a year report, reached from the list screen, that shows how many lessons they gave and the total hours taught, so they can fill in annual reviews without adding it up by hand. The report should be covered by the archive job tests.

The teaching-tasks list (ZengDJiaoxuerenwuActivity) shows the saved lessons in a RecyclerView, and the test already checks that a "规培学员带教" entry survives a pause and resume. What is missing is a summary: tapping a year-report control on that screen (R.id.tv_niandu_baogao) should open a report activity, ZengDJiaoxuerenwuBaogaoActivity. Its rcl_view lists label/value pairs: "共授课" for the lesson count and "累计授课" for the accumulated hours. I'll compute both from the same records the list uses, so the numbers match what the doctor sees. I'll avoid a separate backend call that could drift from the list. That also means the new activity, its layout with tv_name/tv_value rows, a manifest entry and the click handler on the list screen all have to be added.

For the test, I extend the existing teaching-task flow rather than adding a new fixture. With one lesson saved, the report should show exactly two rows, a count of "1" and an hour total of "2". That pins both the row order and that hours are summed from the lesson rather than counted. I wait for the adapter to reach two items before laying it out, since loading is asynchronous.